The pet health-code screen shows the wrong data in three rows. The "上次外驱虫" row shows the last internal-deworming date. The rabies-vaccine and routine-vaccine rows have their dates and reminder statuses swapped. Owners use these rows to see which care is due or overdue, so each row has to show its own record, matching what the pet form saves.

In the refresh callback, the external-deworming row sets wqcTimeTv from data.getLastNeiqu(), which is the same getter the internal-deworming row uses. Its reminder text, though, already comes from getWaiquRemind. The rabies row (kqymTimeTv, kqymStartTv, kqymStartIv) reads getLastVaccin and getVaccinRemind. The routine row (the cgym views) reads getLastRabid and getRabidRemind. Going by how the pet form saves them, Rabid is the rabies vaccine and Vaccin is the routine one, so the two rows are crossed. Because initFenXian also gets the crossed remind value, the status icon on each row is wrong too, not only the text.

The fix is to point each row at its own getters. wqcTimeTv gets getLastWaiqu. The kqym views take the Rabid pair and the cgym views take the Vaccin pair, with initFenXian fed the matching remind string. I also want a short comment naming the Rabid/Vaccin mapping, since those names invite the same mix-up again. Renaming the getters would touch the data class and its serialization, which is more than this bug needs.

The existing UI test only checks that cgym_start_tv reads "危险", which passes with the crossed wiring. The test should use fixture data where the rows differ. It should check the wqc date text and the kqym date text. It should also check that kqym_start_tv shows "危险" while cgym_start_tv shows "正常", so a future swap fails.